The splash and logo drawing in ChatCanvas2's paint path pass bare numbers (3 and 24) as drawImage anchors. Only comments explain them, so readers have to decode the bitmasks. The calls should say their alignment outright: splash centred, logo in the top-right corner. Rendering must stay the same.

Right now ChatCanvas2 draws splashImage at the screen centre with anchor 3. It draws logoImage at (screenWidth, 0) with anchor 24. A comment explains that 24 means TOP with RIGHT and that 3 centres the image. That comment exists only because the literals say nothing on their own. I'll replace them with the named Graphics constants: HCENTER | VCENTER for the splash and TOP | RIGHT for the logo. Those ORs are the standard MIDP values that the literals stand for, so the pixels and the placement should not change. Once the call says TOP | RIGHT itself, the long comment is redundant. I'll shrink it to one line about why the logo lands in the top-right corner.

MainCanvas has the same splash and logo calls, with the same literals and similar comments. I'll update it the same way so the two stay consistent. There's no logic to test here. A quick visual check of the splash and logo positions, or a check that each constant expression equals the old literal, is enough.